The generated XMLBeans interface NACA201To2000000DataType resolves its schema type with a handle that no longer matches the compiled type system it names. Loading the interface then fails, and so does every Factory call that depends on it. The handle needs to match the current schema type system so the type resolves again.

Right now NACA201To2000000DataType initializes its static `type` field by calling `typeSystemForClassLoader` with the system name s075C66AC2CCD2D7CCB40C4237C7654A3. It then calls `resolveHandle("naca201to2000000datatype6eb6type")`. The handle's hex suffix must match the entry in that compiled type system. If it doesn't, resolution fails during static initialization, the interface can't be used, and every factory method that relies on the handle breaks with it. The fix is to change the handle to "naca201to2000000datatype95d5type". I'm keeping the system name, the class-loader lookup and the Factory untouched. It's a one-token edit, and I'd rather not restructure generated code.

Many sibling generated types share that same system and need the same treatment, including the CDFI200To100, NACA201To5000000, NACA200To99 and CDFI2011String5000 variants. A mismatch in any one of them still breaks that type, so they all change together. A test should load each affected interface and check that `type` is non-null and that a Factory `newInstance` succeeds.